Two test classes, StatisticsTest and StartLoginTest, each contain their own copy of the code that taps a view with a finger. It checks that the view is on screen, sends down and up touch events to the middle of the view through its window, and lets the main looper run. The copies should be merged into one shared test helper so that later tests can tap a view the same way real users do, with less duplicated code.

AppTestSupport.click calls performClick directly. That skips hit-testing, so it can't catch a view that is covered, off screen or not really reachable. StatisticsTest.open and StartLoginTest each work around this with the same inline loop: assertOnScreen, read getLocationInWindow, dispatch ACTION_DOWN and ACTION_UP at the view's centre, then idle the main looper. I'll lift that into a touch(View) helper next to click. It will dispatch to v.getRootView() and not a particular decor view. For the dialog's close button, the root view should probably be the dialog window's decor. That is what StartLoginTest targets today, so the same window gets the event.

I'll keep the float centre (width / 2f) from the StatisticsTest version. StartLoginTest used integer division, so a view with an odd width or height may be hit half a pixel away, which shouldn't matter. The StartLoginTest version didn't idle for a second before touching. The helper will, like click, and that should only let pending layout or animation settle. Both callers then drop their MotionEvent imports. The existing assertions still check the results: the started activity in one test, and the dialog being dismissed in the other.